Counting a category plan (and the other local plans: brand, tag, selected products, RFID) commits straight from the counting screen. It opens its own confirmation, sends the count to the server and clears the device's count. That bypasses the plan's progress screen, whose commit page shows the plan's figures (in the plan, counted, more, less, not counted), and the counted list never gets printed. I want the counting screen's commit for these plans to return to the progress screen's finish step with the counts still on the device. The confirmed commit and the stored differences should happen there, printed as well.

Right now `StockCacheManager.commit()` always calls `ActivityNavigator.startCommitConfirm`. The counting screen then waits for request 195, applies the print box through `setChecked` and submits. For a category plan that means the count goes to the server with its differences straight from `CheckingModeActivity`, and the device's `productCK` rows for the plan are cleared. The field comment even admits that the counted list is not printed here yet. `ProgressTest` covers this route only by faking the counting screen's answer as 129. Nothing actually produces that answer.

The fix belongs in `commit()` itself. It should check `StockTakingManager.currentPlan.getPlanType()` for the local plan types -9999, -9998, -9995, -9994 and -9993. For those, it sets result 129 and finishes, and does not open the confirmation. I prefer this to special-casing the screen's onActivityResult for 195. If the confirmation still opened, the user would confirm twice, and the submit path could still run and clear the counts before the progress screen ever reads them. Returning early keeps the counts on the device for `CtgAndBrandCommitFragment` to summarise. That fragment owns the real confirmation, the stored differences and the printing. The fragment probably also needs `registerEventBus()` in `onViewCreated` so it hears the outcome of its own submit. How the fragment's commit path delivers that event still needs a look.

The other plan types keep the old route. Per the test's description, a recount's commit still asks what becomes of its adjustment, and that test should stay as it is. The print box default (`checked = true`) stays. Its comment should say that these plans print on the progress screen.

For `CountingTest`, the commit test should no longer confirm or inspect the server's `stockTakings` table. It should check that clicking `commit_tv` gives result code 129 and that the single counted product of plan 880001 is still in `productCK`. That second check is the point: the counts must survive to the finish step. The Gson imports go, and the class doc and test name should describe the new behaviour. `ProgressTest` moves the server assertions over. It builds a real `CheckingModeActivity` from the counting intent and passes on that screen's actual result code rather than a hard-coded 129. Then it confirms the commit page's confirmation with the print box ticked and waits for the progress screen to finish. That way the stored differences and the print are covered on the path that now produces them.